Bullets don't draw correctly. The sprite and animation data that Bullet loads lands in fields private to its own sprite-sheet and animation-sheet objects. Any code that reads those objects through the shared sprite-sheet and animation-sheet types sees nothing useful. Bullet also still uses the old per-frame size names and an old name for the arena's tile map, so it no longer matches the shared types or the arena. Bullet should load into the shared fields, draw and collide as before, and follow the same conventions the other sprites now use.

Right now Bullet builds its `bulletData` and `animData` as anonymous subclasses of `SpriteSheet` and `AnimationSheet`. Each subclass redeclares its own fields. `bulletData` gets `image`, `width`, `height`, `srcX`, `srcY`, `frameWidth` and `frameHeight`. `animData` gets `frameIds`, `offsetX` and `offsetY`. These copies hide the base-class fields. Code that reaches the sheets through the base type reads the inherited fields instead, and those are never filled. The base `SpriteSheet` keeps per-frame sizes in `dstX` and `dstY`, which its comment describes as destination width × height. So `frameWidth`/`frameHeight` are just the local names for that same data.

The fix is to drop the redeclared fields from both anonymous classes. The initializer blocks then write straight into the inherited `srcX`, `srcY`, `dstX`, `dstY` and `image`. In `draw()`, the centring (`x - dstX[index] / 2`, `y - dstY[index] / 2`) and the blit size switch to `dstX`/`dstY`. The source offset stays `srcX[index]`, plus `width / 2` when `facing == 1`. That offset depends on `width` being set on the inherited field, so I need to check that the part of the loader after `createImage` assigns `width` (and `height`) from the image and does not declare new locals.

The shared loader on `SpriteSheet` could replace Bullet's inline reader. For now I'll keep the inline block and only point it at the inherited fields, to keep this step small. In `update()`, the wall check moves from `arena.map` to `arena.tileMap`, following the arena's rename. I still need to confirm that the rename is in place there. A test should load a bullet and check that `bulletData.dstX`/`dstY` and `animData.frameIds` are non-null when read through the base types. It should also check that a bullet stops when `tileAt` returns 1 and otherwise advances by `stepX`, mirrored by `facing`.